The two matrix arrays used when drawing frames are declared partway down the class, between a buffer setup method and the shader source strings, away from the other GL state fields. Gather them with the rest so the class's state is easy to find and review.

Right now mFrameMatrix and mIdentityMatrix are final float[16] fields that sit after the method that allocates mRgba and mOutFrame, just before VERTEX_SHADER. Every other piece of GL state, such as mYuvProgram, mImageProgram and mTextures, is declared in the field block at the top. Anyone reading the drawing code who looks for these matrices up top won't find them. Java field order doesn't matter here because both are plain final arrays with no initialiser that depends on other fields. So I'm moving them right after mTextures and leaving their types, sizes and finality unchanged. Behaviour should be identical.

Since nothing functional changes, no other code needs touching. I'll still lean on the export tests. The trim test expects "prepared 64x48", 48 "doing" calls, and a finish with 48 * FRAME_BYTES written. A new test turns the clip by 90 degrees and mirrors it, sets a logo bitmap in onStart, and expects "prepared 48x64" with the same byte count. Both should pass unchanged, which confirms the frame and identity matrices are still used as before.